The view-switching methods on the item table panel have misleading names. expandAll, collapseAll and sortByName actually switch between large icons, small icons and list view, and the menu items call them for exactly that. Anyone reading the callers is misled. The names should say what the methods do.

In ItemTablePanel, expandAll, collapseAll and sortByName each call switchView with a view action and an editor state. Action 0 comes from expandAll, action 1 from collapseAll with (1, 0), and action 2 from sortByName with (0, 1). None of them expands, collapses or sorts. The menu items that call them make the real purpose clear: LargeIconsViewItem calls expandAll and selects view type 0, SmallIconsViewItem calls collapseAll for type 1, and ListViewItem calls sortByName for type 2. I'm renaming the three methods to showLargeIcons, showSmallIcons and showList, which matches those menu items.

This is a pure rename. The switchView arguments stay as they are, because the comment ties them to the editor states that applyViewSettings sets. The three menu item classes have to be updated to the new names. I should also search the project for any other callers of the old names, since leaving none behind is what the compiler will check. The Javadoc still says "tree view", which probably deserves a second look.